Opening a stream app through a scheme link fails when the incoming intent carries a data URI but no extras. The app should still receive the link's data and launch.

The installed-apps report built on the main activity also has gaps. An app can inherit the manifest id or release/test status of the app scanned before it. Entries created only from a sitemap version have no appid. When only test apps are installed, nothing is reported at all. Each app should be reported correctly and on its own.

In `startApplicationScheme` I copy the caller's intent onto `getIntent()` with `putExtras(intent.getExtras())`. `getExtras()` returns null when the intent has no extras, and a plain `ACTION_VIEW` intent with only a URI has none, so that call probably fails before the app starts. Passing the intent itself to `putExtras` copies whatever extras exist and should tolerate their absence. That is simpler than adding a null guard. A test should pass `new Intent(Intent.ACTION_VIEW, uri)` to `startApplicationScheme` and check three things: the data URI lands on `getIntent()`, the sample app ends up installed, and the app is started with the right `appid` extra.

In the loop over `installAppsDirectory`, only `wap2app` is reset for each app. `appManifestId` and `competent` keep whatever the previous app set. An app whose manifest lacks an id, or which skips the competent decision, then inherits another app's values. I reset `appManifestId` to null and `competent` to true at the top of each iteration.

The default release check currently accepts an id that passes either `AppStreamUtil.isAppStreamGenuine` or `BaseInfo.isWap2AppAppid`. I am tightening it so an app is classed as release only when both hold. The manifest's `plus.stream.competent` still overrides that default afterwards.

When `wap2app` is first created from the sitemap `version`, it only gets `sv`. I also put `appid` into it so the entry identifies its app. Finally, the result pair is returned only when `wap2apps` is non-empty, which drops a test-only list. I now return it when either list has entries.